In MessagesExFragment, the request code for the contacts permission is a bare 501 in two places: where the permission is requested and where the result is handled. These can drift apart unnoticed. The same value should be defined once and shared. The loader-reset callback's parameter should also get a meaningful name.

Right now the new-message button's click handler passes the literal 501 to PermissionUtils.requestContactsPermission. onRequestedPermissionsResult then compares requestCode against another literal 501. Nothing ties the two together. If someone edits one and not the other, the result is quietly ignored and contacts never sync after the user grants permission. I want a named constant on PermissionUtils that both sites reference, so the value and its meaning live in one place next to the helper that issues the request. Its value has to stay 501 so behaviour doesn't change. Other callers in the project may also use raw request codes and probably deserve a look, but only this file is in scope. A test should check that granting contacts permission through this flow still reaches the sync path.

While I'm here, the onLoaderReset(Loader<Cursor> arg0) parameter is a meaningless name. Renaming it to loader is purely cosmetic, since the body only calls mListAdapter.swapCursor(null) and never reads it.